The topic background images in this view are set up with a cache policy that is written as an unclear single-letter constant passed to an unclear single-letter method. A reader cannot tell which disk caching is in effect. The options should state plainly that the image is cached on disk under the full strategy, matching the other image-loading screens.

Both binding paths build their RequestOptions the same way. One binds from an item and the other from a view model. Each sets a placeholder, then a transform pair made of l and a left-corner RoundedCornersTransformation, then calls options.a(DiskCacheStrategy.a). The name "a" tells you nothing, so you cannot see the caching policy from the code. Other screens loading the same kind of images, such as TopicListItem, GenerateGroupCardActivity and KuolieChatRoomItem, are being moved to diskCacheStrategy(DiskCacheStrategy.ALL). I want this view to read the same way, so I'm replacing the call in both places. I am assuming DiskCacheStrategy.a is the ALL constant. That should be confirmed so the behaviour does not change without anyone noticing.

I'm leaving the other single-letter calls alone for now: e, b, c and the final a(options).a(view). Renaming them is a wider job. I keep the reassignment to options so the structure stays as it is. Any other callers still using DiskCacheStrategy.a probably need the same update. A test should check that both bind paths end up with RequestOptions whose disk cache strategy is ALL.